The recording helper class no longer compiles. Its two calls that release a MediaMetadataRetriever now have to deal with a checked IOException, since newer Android SDKs declare release() as throwing it. The class needs to build again, and a failure while releasing should still be ignored quietly, as it is today.

In RecordUtil, two methods create a MediaMetadataRetriever and release it in a finally block. The first one, which uses `retriever`, wraps `release()` in a try that catches only RuntimeException. The second one, which uses `mmr`, calls `mmr.release()` with no guard at all. Newer SDKs declare `release()` to throw IOException (because the class is now AutoCloseable), so both call sites fail to compile with an unreported checked exception.

The smallest fix keeps the current behaviour of swallowing release errors. In the first method I extend the existing catch to RuntimeException | IOException, so runtime failures stay ignored as before. In the second method I put the call in its own try that catches IOException. Switching to try-with-resources would also work, but it needs a higher minimum API and would change the method layout more. A RuntimeException from `mmr.release()` still propagates, which is how it behaves now. I also need to import java.io.IOException. There is nothing to test at runtime; the check is that the class compiles.